The playback flag in PlaybackState is called autoPlay, but it is true when the user has paused and false while playing. Its name says roughly the opposite of what it holds. Every place that reads it needs a comment explaining this: the play/pause toggle in the notification receiver, the notification button visibility, and the audio-focus regain path. The misleading name makes the code easy to get backwards. Rename the flag so it says what it means. Behaviour must not change: the same states show play or pause, and the tests keep passing with the same expected values.

Today PlaybackState.autoPlay starts as true. It is set to true when the service pauses the player or receives a pause command, and by MainActivity.resetControls. It is cleared when a station starts, on play, and on next and previous. Readers treat true as "paused": updateControls shows btnPlay when it is set, the notification hides btnPause, the headset toggle calls play when it is set, and on regaining audio focus the service resumes only when it is false. The value is fine; only the name is wrong. That is why comments in NotificationBroadcast and SongService have to spell out that "autoPlay is true while the user has paused."

I could invert the meaning and keep something like a "playing" flag. That would mean flipping every assignment and every condition, including the `!autoPlay` guard in the focus handler, and a single missed site would silently break playback. A pure rename to userPaused keeps every true/false exactly where it is. The remaining risk is that every reference must be caught, which the compiler enforces. The name also fits the focus-regain path well: the service resumes only if the user did not pause. There is already a separate field called `paused`, so the new name needs to stay clearly distinct from it. I should probably check what `paused` is used for, but this rename does not touch it.

Everything that references the field has to follow: SongService, MediaControls, MainActivity, NotificationBroadcast, and both test classes. The explanatory comments in the receiver and the notification code can drop the "true while paused" wording, since the name now says it. The comments in MediaControls.next mentioning the flag should use the new name, and so should the updateControls doc comment.

The tests should pin down that nothing changed except the name. In SongServiceTest, setup resets the flag to true and then clears it after starting the service. Pause sets it true and shows play; play clears it and shows pause. The intent table keeps its expected column unchanged. The dialog's negative button sets it true. MainActivityTest checks that resetControls sets it back to true even after the activity is destroyed.